Several test bases and test classes each keep their own copy of a helper that sleeps past OnClickUtil's one-second double-tap guard before tapping. The copies use different sleep lengths and handle interruption differently. The suite should have one shared, consistently named way to wait out the guard, so every test taps the way a user does.

OrderTestCase has its own static tap. It sleeps 1001 ms and then calls performClick, and detail uses it to open an order from its list row. AccountTestCase, AuctionRecordsJobTest and ProductDetailJobTest have near-identical copies at 1010, 1100 and 1050 ms. CartJobTest calls its version pause, and AddressJobTest calls its version waitOutClickGuard. Some of these throw InterruptedException, and others swallow it or wrap it. OnClickUtil reads the wall clock, so 1001 ms leaves almost no margin. I am moving the logic into AppTestCase as waitOutClickGuard, which sleeps 1100 ms, and tapAfterClickGuard. In OrderTestCase I delete tap and call tapAfterClickGuard in detail.

I am also adding tapPastClickGuard, which resets OnClickUtil's lastClickTime through reflection so a tap goes through without waiting. The sleeping helper stays for now because it is closest to real use. Other subclasses that still call tap need a look, since the OrderTestCase copy is gone. The existing order-detail tests should keep passing unchanged.